The secret code screen no longer matches the current signature of KasperskyOutlinedTextField, whose parameters have been renamed or replaced. The call in SecretCodeInnerContent needs to follow that signature so the screen builds again and the code field still shows and edits the entered code.

SecretCodeInnerContent passes the field's text and change callback as value and onValueChange, and passes isReadOnly and testTag through readOnly and testTag. KasperskyOutlinedTextField now probably takes text and onTextChange, and it appears to have dropped readOnly and testTag in favour of isError and errorText. The text wiring moves across directly. The callback body stays the same: it stores each new string in codeValue and calls onFieldClear. As the comment above it says, that means onFieldClear runs on every keystroke, not only when the field is emptied. The label, the trailing icon, the "secret_code_field" tag modifier and the numeric keyboard options with the Done action are unchanged.

The other two arguments need a closer look. Passing isReadOnly as isError and testTag as errorText would make the field show error styling whenever it is read-only, and would show the tag string as error text. That changes what the user sees, so I need to check it against what the screen intends. A test should type digits and confirm that codeValue updates and onFieldClear fires on each edit. It should also check how the field looks in its read-only state.